The table viewer checks the requested table name against an allowed character pattern, but then builds its query by reading the raw request parameter again. The query should always be built from the exact value that passed the check, for both the plain and BRS query forms.

Right now the handler holds the table name in nomeTabela and throws IllegalArgumentException("tabela") if it is null or fails the character-class regex. It then ignores that variable and calls request.getParameter("tabela") again, both for the default "select * from ..." string and for the BRS form "{database=...}@docn". nomeTabela is probably read from that same parameter a few lines earlier. Even so, the value that gets checked and the value that goes into the query come from two separate reads, and nothing ties them together. Using nomeTabela in both places makes the check and the use refer to one value, and it also shortens the awkward split BRS line. The CACHEFACTORY branch between them still needs a look to confirm it doesn't read the parameter itself.

Behaviour should otherwise be unchanged. The type checks and the surrounding NullPointerException catch stay as they are. A test should check two things. First, an accepted name such as one with dots, underscores or $ produces "select * from NAME", or "{database=NAME}@docn" for a BRS database. Second, a name outside the allowed characters is rejected before any query string is built.